LeaderBoardUseCase_Factory takes and stores its repository provider as the unclear type Rc.a_2 rather than the standard javax.inject.Provider. Callers holding an ordinary Provider<LeaderBoardRepository> cannot construct or create() the factory. Its public signatures should use javax.inject.Provider, consistent with the other factories in the codebase.

Today LeaderBoardUseCase_Factory holds a public final field of type Rc.a_2<LeaderBoardRepository>. Both its constructor and its static create() take that same type. Per the class comment, get() fetches the repository lazily and returns a new LeaderBoardUseCase on each call. The name Rc.a_2 says nothing about its contract, and it ties every caller to that type. Sibling factories are being moved to javax.inject.Provider, including LeaderBoardInteractor_Factory, LeaderBoardPlayersUseCase_Factory, WrapperFactory and the game_info factories, along with the ViewModel map in SaleDialogComponents. So I'm changing the field, constructor and create() here to javax.inject.Provider<LeaderBoardRepository>.

I'm using the fully qualified name, matching the leaderboard siblings, instead of adding an import. That keeps the change small and avoids a clash with any other type called Provider. The change is type-only, and the laziness and per-call construction should stay the same. Anything that passes an Rc.a_2 to this factory probably still needs updating. A test should build the factory through create() from a plain javax.inject.Provider. It should check that get() calls provider.get() each time and returns a distinct LeaderBoardUseCase per call.